Code that shows a product's terms, such as the terms-and-conditions dialog, has no simple way to get a product's configuration from the city's already loaded product configurations. We want a plain static lookup by product id that callers, including Java code, can use. It returns nothing when no configuration is loaded.

Right now BookingUtils only formats fares and passenger info. Getting a ProductConfiguration means going through DependencyFactory.bookingFeature and calling getProductConfigurationOffline yourself. Java callers and UI code then have to reach into the feature directly. I want one small entry point in BookingUtils that takes a nullable productId and returns a nullable ProductConfiguration. I mark it @JvmStatic so Java can call it like any other utility. It should only delegate to the booking feature's offline lookup. If I copied the map walk into BookingUtils, the lookup logic would live in two places. Delegating keeps it in one.

For edge cases, a null productId, an empty map, or an id the map doesn't have should all give null. That relies on the offline lookup behaving that way, and I still need to check it does. Callers such as the terms dialog then need to switch to this helper. A Robolectric test should put a ProductConfigurationMap on the feature with ids and productTerms. It should check that the right terms show for a known product and nothing shows for an unknown one, and then restore the original map.